The products screen in the sell/mall section no longer builds. The view model now takes the project's own types: ResourcesProvider, ConfigurationRepository, AnalyticsEvent, ConnectivityService, and the Product, Shop and User repositories under com.symelix.qwilihub.data.repo. The factory that creates it still casts to and passes the old types from the analytics, core, app.repository and app.coroutines3 packages. These no longer match the constructor. The factory should provide exactly what the constructor expects, in the same order, so dependency injection can create the view model and the screen opens again.

ProductsViewModel_Factory takes eight providers. Its get() casts each provider's result to a concrete type and hands them to the static newInstance, which calls the ProductsViewModel constructor. Today those casts and parameter types are AppResources, ConfigRepository, AnalyticsTracker, NetworkStatusSource, and ProductRepository, ShopRepository and UserRepository from the older packages. The view model's constructor now declares ResourcesProvider, ProductRepository, ConfigurationRepository, ShopRepository, UserRepository, AnalyticsEvent and ConnectivityService from the com.symelix.qwilihub packages. It previously declared StringProvider and ProductInventoryRepository, so the factory was already out of step with it. The `new ProductsViewModel(...)` call cannot resolve, and the casts name types the view model no longer uses.

The fix is to point the factory at the same types the constructor declares: the imports, the casts in get(), and the parameter types of newInstance. I am keeping the provider fields and create() as they are, because their element types are not what breaks. Adding adapters between old and new types would be wrong here. The view model itself has moved to the new types, so anything else would leave two parallel sets of dependencies in use.

Argument order needs care. The doc comment on newInstance says configRepo comes before shopRepo here, the reverse of CheckoutViewModel's order. The constructor is resources, userRepo, repository, configRepo, shopRepo, analyticsEvent, connectivityService, handle. I must keep that sequence in both get() and newInstance, and not copy the checkout factory's ordering. Since ConfigurationRepository and ShopRepository are different types, a swap would probably fail to compile rather than misbehave silently. Even so, I'll check it against the constructor.

The same rename affects other view models. OrderDetailsViewModel and its factory move from ConfigRepository to ConfigurationRepository. BasketViewModel switches to the personDetails and networkStatus properties. The bindings that supply ResourcesProvider, AnalyticsEvent, ConnectivityService and the repositories still need a look to confirm each is actually provided. A test should check that the factory's get() returns a ProductsViewModel built from providers of these types. It should also confirm the module compiles with constructor and factory in agreement.